On the interesting-answer quiz screen, a failed load leaves the loading animation spinning and tells the user nothing. A finish event with no correct-answer count wrongly goes on to pick a result layout. Choosing the plain reward path can also keep the ad-reward type from an earlier choice. Failures should be visible and each flow should behave correctly.

Right now showLoadFailMsg is empty. Any network or server error leaves the animation running with no message, so the screen looks stuck. Other screens in this codebase, such as the new feedback and invite-code activities, show throwable.getMessage() through ToastUtil.showTip. I'll do the same here, and call stopAnimation first.

onAnswerFinishEvent refreshes with getAnswer() and then compares getTrueNum() against the loaded questions to choose the success or failure layout. When the event has no true-count, that comparison probably fails on unboxing. So I refresh first and then return early when getTrueNum() is null. In the dialog handler, the ad branch sets mType = 2, but the else branch never resets it. A stale 2 can then change what happens after getAnswerReward, so I set mType = 0 there.

A test should check that a load failure stops the animation and shows the error message. It should also check that a null-count event still refreshes the questions without crashing, and that the plain reward path leaves mType at 0.